Birthday data is still built and read through the older `BirthdayItem` class in places like the task that applies birthday patches. Those paths should use the database entity `ru.zalvevel.corpapp.core.database.dao.birthday.Birthday`, so there is one birthday model and no parallel type to keep in step.

Right now `MultiTaskCallable` builds a `BirthdayItem` when it handles a birthday patch. It takes the id, name, barcode and a birth date pinned to year 4 via `withYear(4)`, plus the group id, and the object goes on toward the birthday store. Other places, like `UnaryAction`, read `eventsItem.birthday` as a `BirthdayItem` and read its `birthDate` field directly. I want everything on the dao `Birthday` entity. I'd rather swap the type at each call site than add a converter between the two classes, because a converter keeps the old class alive. So this file changes its import and its constructor call. The argument order probably carries over, but I need to check `Birthday`'s constructor against id, name, barcode, date and groupId.

Code that reads the object moves to accessors such as `getBirthdate()`, and `BirthdayStore` and `BirthdayGroup` probably need their signatures updated too. A test should pin down a few things. A patched birthday should come out as a `Birthday` with the same fields, and its date should still be pinned to year 4. Matching should still clamp 29 February to 28 February in non-leap years.